The news list adapter misspells "position" as "postion". The typo appears in the setDongTai parameter, in the click callbacks for follow and thumbs-up, and in the OnClickNewsListener interface methods. It makes the code harder to read and search. It should be spelled correctly throughout, with no change in behavior, as part of a wider cleanup of misspelled identifiers.

Right now setDongTai takes a final int named postion. It uses that value to fetch the DongTaiEntity from allList. The follow and thumbs-up click listeners capture the same value and pass it to listener.followAction and listener.thumbs. The OnClickNewsListener interface declares both methods with a parameter also called postion. None of this is a bug. It is a misspelling that someone searching for "position" would miss. So I'm renaming it to position everywhere in this file: the parameter, the allList lookup, both listener calls, and both interface declarations.

Java parameter names don't affect method signatures. Anything that implements followAction or thumbs keeps compiling whatever names it uses for its own parameters, so I only need to touch this adapter. The variable has to stay final because the anonymous click listeners capture it. I also need to check that setDongTai has no other variable already called position that the rename would shadow or clash with. No new test is needed; a successful compile and the existing list behavior are enough.